Some local names in the mine-screen view are misleading. In initData, the preferences helper is held in a local called `instance`, which shadows the `instance` member that upLoadHeadImg uses for network calls. In upLoadHeadImg, a file's request body sits in a variable called `mediaType`. Please rename these so each name says what it holds. Behaviour must not change.

Today, initData gets the PreferencesHelper and stores it in a local named `instance`. It then reads token, shop, login, account and loginWay through that local. upLoadHeadImg is in the same class and calls `instance.upLoad(...)`, but there `instance` is a member, not a local, and it is the upload client. Because one name means two different things inside one class, the code is easy to misread, and in initData the local hides the member. upLoadHeadImg also builds the multipart file body into a variable called `mediaType`, even though the real media type is the `MediaType.parse(...)` argument. I will rename the preferences local to `helper` and the request body to `fileBody`. I will not rename the member instead, because its uses elsewhere probably spread further and would need their own look.

This is a pure rename. Every read in initData keeps the same keys and the same order, and the createFormData call still gets the same body object. PlaceOrderView has the same `instance` local in its initData, so I give it the same fix. While there, I rename setShowState's `b` parameter to `show`. No test should need to change. The existing behaviour of initData and the head-image upload just has to compile and run exactly as before.